The favorites editing adapter talks to the data binding library through calls with unclear short names: an inflate helper on android.a.e, a bare a() on the row binding, and a container field for the row's root view. The binding classes are moving to the standard data binding API, so these calls no longer line up and the code is hard to read. The adapter should use the library's public, documented entry points. Each row should still be inflated without being attached to the list, be bound right away, and have its views found as before.

Today onCreateViewHolder inflates the row through android.a.e.a with the inflater, layout and parent. It is unclear whether that helper attaches the row to the parent. onBindViewHolder sets the FavoriteLocation and then calls binding.a(), which by its position seems to flush the binding. The ViewHolder passes binding.container to the super constructor, and it looks up the text, handle and delete views and the grey200 colour context from that same field. The generated binding classes are being moved onto ViewDataBinding, with methods like hasPendingBindings, executeBindings and requestRebind. So the adapter has to stop relying on those short names.

I'll inflate with DataBindingUtil.inflate and pass attachToParent as false, because RecyclerView attaches rows itself and an early attach would throw. I'll replace a() with executePendingBindings. That method is public and applies the new favorite at once, so a recycled row never shows a stale name. I'll use getRoot() instead of the container field. It returns the root however the layout names it, and it fits what the sibling list fragment is getting for its rootView uses. I'll keep the findViewById lookups rather than switch to typed binding fields, since the layout's ids and generated fields still need a look.

The same conversion is probably needed in every other caller of the old names. A test should inflate a row and check that the holder's itemView is the binding root and is not yet attached. It should also check that name, handle and delete are non-null. Finally, it should check that binding one favorite and then another shows the second name straight away.